Audio messages in a chat can be sent, but they cannot be played in the app. An audio message appears only as a text line in the message list. Image messages already get a visual strip on the chat screen. Audio should get the same kind of treatment: a list with one row per audio clip in the conversation. Tapping a row should play that clip, with a seek bar that follows its progress. Only one clip should play at a time, and the row should reset when the clip finishes.

Right now, when ChatScreen renders the chat JSON, it walks the data array and adds a text line for every message. It collects only "image" messages into PhotoAdapter.Photo entries for the photosList grid. An "audio" message falls through and shows up only as text. The audio player adapter in the UI package currently just sets each row's name to the raw string it is given. The inline-player seek-bar state lives on VideoAdapter (mediaPlayer, Binding, updateSeekBar), and PreparedListener is tied to VideoAdapter.ViewHolder. That is the wrong home now that videos open PlayerActivity on a tap.

I'll add an audiosList RecyclerView to ChatScreen next to photosList, using a single-column GridLayoutManager. During rendering I'll collect the URLs of "audio" messages. Unlike photos, these are full URLs built from AppUtils.SITE_URL plus "/storage/" plus the file name, because a MediaPlayer needs a playable source. PhotoAdapter resolves its paths itself. Then I'll set an AudioPlayerAdapter on the list. The layout needs a view with the id audios. On the adapter side, a row tap starts a fresh player and releases and resets any earlier one. PreparedListener and updateSeekBar move onto AudioPlayerAdapter, and the leftover player state comes out of VideoAdapter.

Some edge cases matter. Tapping a second row has to stop the first clip. The seek bar should stop polling once playback ends. On completion, the player should be cleared and the progress reset. A test should pick an mp3 in the chat and wait for one audio row. It should register media info for that URL and tap the row, then check the seek bar's max and progress partway through and that it is playing. After the clip ends, the player should be null and progress back at 0.